The speed icon's needle does not render completely. After the arc, the last stroke of the needle, toward (19.08, 6.93), is never drawn, so the gauge looks broken. The needle should show its full stroke so the speed icon reads correctly.

In SpeedIcon the needle is built by hand as a node list. It begins with a MoveTo, then a RelativeArcTo from (10.59, 12.59) to (13.42, 15.42), and ends with a RelativeMoveTo of (5.66, -8.49). A relative move only moves the pen. It draws nothing. So the final segment toward (19.08, 6.93) is never stroked, and the needle ends at the arc. That matches the missing stroke. The fix is to make this last node a RelativeLineTo with the same 5.66 and -8.49 offsets. Keeping the same offsets keeps the endpoint unchanged and only makes the segment visible.

I also need to swap the import from RelativeMoveTo to RelativeLineTo. The comment above the list describes a "relative move" and should say "relative line" instead. I should probably check whether any other hand-built icon paths make the same mistake. A test should assert that the needle path's last node is a line and that it ends at (19.08, 6.93).